The MaxiCode decoder still refers to local package names for the bit matrix, decoder result and Reed–Solomon classes, so it does not build against the standard zxing library. It should use zxing's own common and Reed–Solomon types so MaxiCode decoding builds and works with the library.

Right now MaxiCodeDecoder imports BitMatrix and DecoderResult from a bare common package. It imports GaloisField and ReedSolomonDecoder from a bare reedsolomon package. It also builds its decoder with GaloisField.MAXICODE_FIELD. The file already imports ReedSolomonException from com.google.zxing.common.reedsolomon, so half the file already expects zxing. Neighbouring files are also moving from their local packages (maxicode, common, app.common) to com.google.zxing, and from accessors such as c() and d() to getX() and getY(). I'm bringing this decoder in line by importing com.google.zxing.common.BitMatrix and DecoderResult, and GenericGF and ReedSolomonDecoder from com.google.zxing.common.reedsolomon. I'll construct the Reed–Solomon decoder from GenericGF.MAXICODE_FIELD_64, which is zxing's name for the MaxiCode field.

I'm not keeping a local field class alongside zxing's. The point is to have one set of types that the reader and detector share. MaxiCodeReader now creates com.google.zxing.maxicode.decoder.Decoder and not MaxiCodeDecoder, so I still need to check how this class ends up being referenced. A test should decode a known MaxiCode sample and confirm that error correction still fixes a few flipped codewords.